The view binding classes, including the one for the extensive speak practice v2 fragment, look up their child views through `R.ViewIds.*`. That does not match the generated resource class's `R.id` members. These bindings need to compile and resolve their views against the real resource ids, as standard Android view bindings do.

Today, `bind` in FragmentExtensiveSpeakPracticeV2Binding sets `id` from `R.ViewIds.container`, `container_title`, `join` and `recycler_view`. It then calls `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block with that id still held. Android puts view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the binding cannot build. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, null checks and error path exactly as they are, so the first missing view is still the one reported. I am not renaming or rewriting the lookup logic.

The same mismatch shows up in sibling bindings. Some import `viewbinding.ViewBinding` or use unclear names such as `a_2` and `b_2` instead of `androidx.viewbinding`. I need to correct those in the same pass. I should still check this file's own imports for the same `viewbinding` package problem. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view produces an error naming the first missing id.